On the AI creating screen, the bottom button currently does nothing when tapped. A VIP who sees "View later" expects to leave the wait and find the task in the AI records, opened on that task's type. Anyone else sees "Upgrade" and should reach the VIP offer. Without this, users are stuck watching the progress screen with a dead button.

The shared click listener n_2 dispatches on kind. Today it has branches for 10, which passes EditEmailDialog's typed address to its callback, and 15, which opens the sign-in tip popup. It has nothing for kind 2, which the creating screen's bottom button probably builds with the AiCreatingActivity as b. The tap therefore falls through with no effect. I'll add a kind 2 branch that casts b to AiCreatingActivity. If VipUtils.isVip() is true, it starts AiCreateRecordActivity through startActivityWithExtras, with a Bundle carrying the activity's type under the "dachoapi.twinzp.comtype" key. That key is presumably the one the records screen reads, which still needs a check. Otherwise it calls startActivityTo(VipDialogActivity). I'm keeping the VIP decision at click time rather than using the label text, because the status can change while the screen is open. I'm also not adding a separate listener class, so the screen's wiring through n_2 stays the same.

I'll also document kind 2 in the class comment. A test should check two paths from the creating screen. A non-VIP tap on the button should land on VipDialogActivity. A VIP tap should open AiCreateRecordActivity with the task's type in its extras.